In Screen1's module setup, the thunk for the null-value global is first built in a separate local variable and only afterwards stored in lambda$Fn1. This breaks the pattern of its neighbours and adds noise. It should be set up the same way as the other module methods, with no change in behaviour.

Right now the constructor sequence creates a ModuleMethod with index 15, no name and arity 0. It holds it in a local called nullValueThunk, sets its "source-location" property to the runtime scm path at line 552, and then copies it into lambda$Fn1. Every other entry nearby, such as lambda$Fn2, $define and Screen1$Initialize, assigns straight to its field. The extra local adds nothing but a name that is never used again.

I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on that field. The object, its index, its arity and the property value stay the same. The only difference is that lambda$Fn1 now gets its value before the property is set rather than after. That matters only if something reads lambda$Fn1 in between, and in this straight-line sequence nothing does. I'm keeping the existing comment about the thunk queued in $define. A test should pin down that lambda$Fn1 still carries the same source-location property and still dispatches as index 15.